Two ad problems need fixing. First, when a rewarded ad fails to load in the background, the user sees the "failed" reaction, such as the "Failed to load reward video, try again !" toast, even though they never asked to watch anything. A failed watch can also produce the message twice. A failure should be reported only when the user actually tries to watch an ad, and only once. Second, the interstitial shown when a pack is tapped in Main's list should be ready again after the app returns to that screen, not only after the first load.

Right now every rewarded error from any network goes through RewardEvents.onAdError straight to rewardListener.onAdFailed. Those callbacks fire both for load errors (after reloadRewardedAd) and for errors during a show. A load that fails in the background therefore looks like a failed watch to the listener. When the user taps watch with nothing ready, the show path reports the failure itself, and a late load error can add a second report. The show path already tells the user when nothing is ready, so the load error carries no extra information. I will track whether a rewarded show is in progress: it is set where the show starts, right after rewardedReady is cleared, and cleared on onAdError and onAdClosed. The error is forwarded only while a show is in progress. The class comment should say that a failed load is reported by the next show finding nothing ready.

I am not filtering by error text or by network. Each manager reports load and show errors through the same callback, so a flag set by our own show call is the only reliable way to tell them apart. The flag must also be cleared on close, so an error after a finished show isn't forwarded.

On the interstitial side, loadAds currently loads the interstitial and the rewarded ad. resume() loads only the banner, and resumeAds() just calls resume(). I will split the interstitial loading into its own helper. loadAds will call that helper plus reloadRewardedAd. resume() will load the banner and the interstitial, and resumeAds() will load only the banner. Callers of resumeAds, probably Detail, keep exactly the behaviour they have now. Whoever calls resume(), probably Main because its list tap shows the interstitial, gets a fresh interstitial each time. I still need to check which activity calls which method.

Tests should check two things. A failed watch produces exactly one toast, so the DetailTest case should assert one shown toast. For each network, a tap in Main's list followed by Detail's banner, native and reward should show every ad, with the native ad resumed twice. Resuming twice would add a second ad view to each Facebook native container, so those containers need to be cleared before a new ad view is added.